On the "Mine" screen, once an account with a phone number has loaded, the phone-binding entry shows "手机已认证" and stays disabled. If a different account without a phone then loads, the entry stays locked, so that user cannot open the binding screen. The entry should reflect each load.

In the user-info callback in MineFragment, a non-empty getMobile_phone() sets mine_bind_tel to "手机已认证", gives it the green favrable_style_green background and disables it. Nothing runs when the phone is empty, so the button keeps whatever state the last load left behind. The fragment probably stays alive across logout and login, since it reloads after account changes. So one account with a phone is enough to lock the entry for later accounts without one.

I'm adding an else branch that puts the button back to its unbound look: text "绑定手机", the selector_round_stroke_blue background, and enabled. I still need to confirm these match the layout defaults, so a reset looks like a fresh view. Setting both states on every load keeps the view tied to the data, not to history. The comment above the check also needs updating. A test should load an account with a phone and then one without, and check that the button text is "绑定手机" and that it is enabled again.